The bitmap helper class is cluttered with noise that makes its arithmetic hard to read: explicit casts that Java's numeric promotion already performs, a temporary that is assigned and immediately returned, and casts around values passed to float parameters. When someone reviews the blur and view-capture sizing, the casts hide what actually decides the resulting dimensions. I want these helpers simplified so the sizing logic reads plainly. Every output must stay exactly the same: rotation, blur size and radius handling, and the captured bitmap's width, height and canvas scale.

The rotation helper posts a zero-degree rotation onto the matrix, builds a bitmap from the full source with that matrix, stores it in a local named rotated, and returns it on the next line. The blur helper scales the input to 20% per side, rounding each side, then runs ScriptIntrinsicBlur. It uses a radius of 1.0f when radius is below 4 and otherwise passes radius cast to float. The view-capture helper measures and lays out the view and computes scale as view width over AppState.baseWidth. It divides the view's width and height by that scale, truncating when baseWidth is 1920 and rounding otherwise, then scales the canvas by bitmap size over view size. Nearly every operand in that arithmetic carries a cast.

Most of those casts do nothing. Multiplying an int by 0.2f already promotes the int to float. An int argument widens on its own to setRadius's float parameter. Dividing a float by the int AppState.baseWidth, judging from its comparison with 1920, is already float division. Assigning a float to a double local widens implicitly. An int divided by a double is double division. The same holds for bitmapWidth as a float divided by view.getWidth(). The only casts that matter are the one on the first operand of each int-over-int division, which keeps those cases out of integer division, and the narrowing (int) casts. I keep all of those and drop the rest, and I return the createBitmap result directly.

I could also collapse the two baseWidth branches, since they differ only in truncating versus rounding. That would change the resulting sizes for some inputs, though, and the comment describes that difference as intended behaviour. I leave both branches and their divisor locals alone. Whether to merge them is a separate question from cleaning up syntax.

Because every removed cast was a widening the language applies anyway, each expression should evaluate to the same type and value for every input, including unusual view sizes. The float-then-double path for scale must stay. Dividing by a double that came from a float gives the same result as before, because that is exactly what the old explicit cast did. The radius comparison against 4 is untouched.

Similar tidy-ups go in at the same time elsewhere. The screen-tracking activity's constructor builds a LinkedHashMap and throws it away, so that allocation and its import go. The overlay surface callback copies this.activity into a local before its runOnUiThread lambda, and I read the field directly instead. That is only equivalent if activity is never reassigned, and it is probably final, but I still need to check that before relying on it.

A test should pin the numbers the comments already give. A 1000x500 input to the blur comes back as 200x100. Rotation returns the input's width and height. Capturing a 540x960 view with baseWidth 1080 produces a 1080x1920 bitmap. A second capture case with baseWidth 1920 and a size that does not divide evenly should confirm that the truncating branch still truncates while the other still rounds. Running these before and after the cleanup should give identical results.